The dashboard save and load code calls into Gson and the application object through short, unclear member names, builder.a() and ElleRenApplication.g(). The rest of the project, and its new Robolectric tests, use the readable Gson API and ElleRenApplication.getCurrentProject(). As written, this class is inconsistent with its neighbours and is probably out of step with them. Dashboards should still save as pretty-printed JSON, delete stale files and load per project. The class should be readable and keep compiling against the library and application API the rest of the code now uses.

Right now createJsonParser builds a GsonBuilder, registers the component type adapter factory and then calls builder.a().create(). The saving and loading paths reach the current project through ElleRenApplication.g(). They use it to list the dashboards, to build the "Projects/<name>/dashboards" delete path and to open each dashboard's reader. ProjectManager is moving from k/s and gson.a(...) to Gson, GsonBuilder, setPrettyPrinting(), fromJson and toJson. It already gets the project via ElleRenApplication.getCurrentProject(). So these calls here are probably what needs to follow.

In ProjectManager, builder.a() sits where setPrettyPrinting() now goes. I read a() here the same way, which keeps the dashboard JSON formatted as before. For g() I use getCurrentProject(), since the tests and ProjectManager use it for exactly that. I considered adding a local helper or caching the project once per method, but that would change more than the rename needs. The current project can't change mid-save in the lines I touch, so calling it each time matches what the code does now.

Behaviour must not change. Files are still read in listing order, one bad file still aborts the whole load, and files not rewritten are still deleted. I still need to check whether getCurrentProject() can return null before any project exists, because the old calls never guarded against that either. A test should save dashboards for the demo project, reload them and compare the two. It should also check that stale files are removed and that the written JSON is pretty-printed.